Inside Column content, the local scope value obtained from `getChildRect` is typed as `getDependencies`, an unclear name that hides what it is. Across these composables it should be typed as Compose's column scope, so readers and tooling see a ColumnScope and the code matches the Compose API it models.

In this function, after the layout node is set up and `offsetPosition.RemoteActionCompatParcelizer` applies the modifier, the code binds `getChildRect` to a local `dependencies` declared as `getDependencies`. That type name says nothing about its role. The value is the receiver scope of the column's content, so the natural type is `androidx.compose.foundation.layout.ColumnScope`. The same declaration repeats in many sibling composables, sometimes as `getChildRect` and sometimes as `getChildRect.INSTANCE`. In one form the scope's weight helper is also called as `getDependencies.RemoteActionCompatParcelizer(...)`, and that call site needs the same rename.

I change only the declared type and add the import. I keep the right-hand side and the group-balancing logic below untouched, since the comment about matching write(key) with endGroup still holds. I still need to check that `getChildRect` really conforms to `ColumnScope`. If it does, compilation is the main test, and composition behaviour should not change.